The appliance-removal task, like its sibling network tasks, is hard to follow. The account settings it reads, the socket sender and the cloud URL builder are scattered under names that say little, and the cloud path even goes through a helper named for password changes. Removal, along with the planned appliance rename, should read as plain "send a control message" code, with no change in behaviour.

Today the removal task loads preferences through AccountConfig and URI-encodes the content once. In family mode it builds the text request and sends it as a type 19 frame via NetTasks.sendRequest to AccountConfig's remote address and port, then parses the command status. In cloud mode it builds a URL from userId, sn and name with RequestFactory.buildUrl and sends the same body through HttpHelper.changePassword. The result code comes from the element, and a zero code is replaced by the device value. The logic is sound, but the names are not. Account state and the socket sender sit in classes whose names do not match their roles, and a generic control send is labelled as a password change. Anyone adding a similar task, such as renaming an appliance through the same two paths, would copy that confusion.

I move the account fields and the result parsing onto NetTasks, put the socket send under NetworkUtils, and rename the URL builder to buildRequestUrl and the HTTP call to sendControl. I rename rather than wrap old names, so no misleading aliases linger. Behaviour must stay the same: the data is encoded once so both paths carry identical bytes, frame type 19 is unchanged, and the zero-code substitution is kept. ConnectTask and QueryTask need the same renames, and every other caller of AccountConfig, NetTasks.sendRequest, buildUrl and changePassword still needs checking. Tests should pin that family mode sends a type 19 frame to the stored address and port, that the cloud URL carries userId, sn and name, that both paths send the same body, and that only a zero code is replaced by the device value.